Our Robolectric UI tests press buttons with plain programmatic clicks. Those clicks fire even on views a user could not tap, such as hidden, disabled or detached ones, so a test can pass while the screen is broken. Clicks should behave like a real user's tap.

Every UI test currently calls `performClick()` directly. That covers the chat send and close buttons, the lottery ticket row and its buy and close buttons, the cart footer, the extras dialog, the order-details rows, the date picker submit, and the AlertDialog positive button. `performClick()` calls the listener without caring whether the view is shown, enabled or attached. So a test proves only that a listener exists, not that a user could reach it. I want one shared helper in the `ru.brarivex.android` test package next to `AppHost`. It should probably check that the view is shown, enabled and clickable before clicking, and fail loudly if not. Each call site would then use it. Putting the checks inside each test would scatter them and drift over time.

Every test file and the shared hosts, `CartHost` and `PaymentCheckout`, need the import and the switch. Some cases deserve a look. In the chat resend test, the close button is tapped only `settle(5)` after sending, so the indicator has to be visible by then. RecyclerView rows and AlertDialog buttons must also pass the checks. The helper's own test should show that a tap on a hidden or disabled view fails.